The charging-orders test stops too early. It covers opening my charging orders, viewing one order's detail, and withdrawing the invoice I had asked for, then checks that the bill goes back to status 2. It never covers asking for an invoice again after withdrawing one. That is a real path for users: they withdraw, fix their choice, and ask once more. The flow should be exercised end to end with a saved invoice title. It should confirm that the invoice is for the charge's cost, that the user sees the success message, and that a new bill for the right order and amount reaches the backend.

Today the job-3 test in ChargeOrdersTest ends right after the withdrawal. It waits for the detail screen to finish, checks the toast "取消申请发票成功", and asserts that bill 7001 now has bill_status 2. The user lands back on the charge home list, so I can keep going from there. I'll tap the same row again, follow into a fresh ChargeOderDetailActivity, and wait until its button_tv reads "申请发票". That wait is the first thing worth pinning down: after a withdrawal, the order has to offer the invoice action again rather than some stale state.

The title screen needs data to work with. I'll add one invoice template to the stub backend for user "10001": title_type 2, title_name "张三", is_check 1, so it is already the checked choice. From the detail screen I'll click button_tv and follow into InvoiceActivity. Its invoice_recycler is a ListView whose adapter is a HeaderViewListAdapter. To wait for the rows I have to unwrap it and count the wrapped adapter, waiting until that count equals 1. If I counted the outer adapter, the header rows would throw the number off.

Next I press next_invoice and follow into ConfirmInvoiceActivity. There I assert that amount_paid shows "18.00", which probably ties the invoice to the finished charge's cost rather than some other figure. Submitting opens a confirmation through PopupUtils, and that popup is not an activity or a dialog that ShadowDialog would track. The popup seems to be held in a static field named popupWindow, so I'll read it with ReflectionHelpers and click sure_tv in its content view. That couples the test to a private field name, which is fragile. The cleaner option of exposing the popup would mean changing app code just for a test, so I'll accept the reflection.

After confirming, I wait for the toast "申请成功". Then I check the backend: the second entry in the bills list should carry order_id "CH0001" and bill_amount "18.00". Reading index 1 assumes the withdrawn bill stays as the first entry and the new request is appended after it, not replacing it. That is worth stating, because it shows a withdrawal leaves a record behind.

The new steps need imports: HeaderViewListAdapter, ListView, PopupWindow, the two invoice activities, PopupUtils and ReflectionHelpers. I'll also widen the class doc comment to mention asking again. No production code should need to change for this, though I still need to look at whether the stub backend answers the invoice template and bill-creation calls this flow makes.